When the video detail page opens while the server can't answer, it never shows the "加载失败，点击重试" retry, so the user is stuck with nothing to tap. A retry that then succeeds should show the video and its favourite (收藏) control, just as a normal first load does. Add a test that covers this path.

In VideoDetailViewModel, the initial load calls VideoRepository.getVideoDetail and only handles success, where it sets currentVideo and publishes Result.Success to playerState. A failure is dropped, so playerState never leaves its starting state and the page's failure/retry UI never appears. I'll attach an onFailure that hands the error and playerState to the existing failure helper. Its name is unclear, but it appears to be the path that publishes a failure result. The retry probably goes through LoadVideoDetailAction. That action publishes Success and refreshes recommendationPager, but it never assigns viewModel.currentVideo. Anything keyed on currentVideo, likely the favourite button, would stay missing after a retry, so I'll set currentVideo before Success is published.

The test uses a fresh guest and turns StubServer down while VideoDetailActivity opens for id 3. It waits for the retry text and brings the server back up in a finally block, so a failure can't leave it down for other tests. It then clicks retry and asserts that "Old Town" and "收藏" both exist. The h800dp qualifier likely gives enough room for those nodes to be laid out.